The number helper methods the calculator's evaluator relies on have inconsistent, hard-to-guess names. One is just numbered ("divide2"), the big-decimal remainder is called plain "remainder" next to a floating-point "floatRemainder", and parsing and reciprocal use yet other suffixes. Please give these helpers a consistent naming scheme, with no change in behaviour, so readers can tell the double and BigDecimal variants apart at a glance.

Today CalcEvaluator calls NumberUtils.parseBigDecimal in parseNumber, floatRemainder for the double remainder, and reciprocalDecimal, divide2 and remainder for the BigDecimal reciprocal, division and remainder. Nothing about "divide2" says it works on BigDecimal, and a bare "remainder" sits beside "floatRemainder" without saying which type it handles. I want the BigDecimal operations to share one suffix: reciprocalBig, divideBig and remainderBig. The double remainder becomes fmod, after the familiar C name for floating modulus, and parsing becomes simply parse. I am renaming rather than adding aliases because keeping two names for each operation would keep the confusion alive.

This is purely a rename. Every call keeps its arguments in the same order, including divideBig(divisor, dividend) and remainderBig(dividend, divisr). The surrounding checkDivideByZero and checkDivideByZeroDecimal guards and the error paths stay as they are, including "CalculateNotAValidNumber" on a failed parse. The NumberUtils declarations and all other callers have to move together. NumberFormatter's parse of "1e100" is one of them, and I still need to search the rest of the project for leftovers so the build does not break. The same cleanup renames builder and Symbols members in ExpressionParser. The existing tests should pass unchanged and pin down that behaviour is identical: an invalid number string reports the error, division and remainder by zero are reported rather than computed, and division, remainder and reciprocal results match the values they gave before.